Editing or deleting a holiday in the celebration reminder list does not act on it as one consistent entry. Delete passes event type 2, although holidays are type 4, and then runs a separate holiday delete. Saving an edit also runs a separate rename. Editing and deleting should each change exactly that one holiday entry.

Today, when an EDIT_HOLIDAY result comes back with a valid rowId, onActivityResult calls db.updateEntryFromEdit with HOLIDAY and TABLE_HOLIDAYS. It then calls db.renameHoliday(rowId, label) as a second write. deleteHoliday calls db.deleteEntry(rowId, 2) and then db.deleteHoliday(rowId). The 2 does not match the HOLIDAY constant of 4, so the first delete probably targets the wrong kind of row. The second call probably exists only to clean up after it. The holiday's name is its label, and updateEntryFromEdit already receives that label with TABLE_HOLIDAYS, so the rename duplicates it.

I want one call per operation. The edit path keeps only updateEntryFromEdit, and I'll say in the TABLE_HOLIDAYS comment that the name is the label. The delete path becomes deleteEntry(rowId, 4). I still need to check in DBAdapter that type 4 in deleteEntry removes the holiday's row, and whether renameHoliday and deleteHoliday have other callers. A test should check two things: deleting a holiday removes it from the reloaded list and leaves no other entry types touched, and renaming one shows the new label after loadData.